Relative imports made only of dots, such as `from .. import name`, resolve against the wrong directory. The extra dots are ignored, so no parent level is climbed and completion looks in the importing file's own directory. Each dot after the first should go up one level, as it does when a module name follows.

In `resolveImportSourceFrom`, the number of levels to climb comes from `source.indexOfFirst { it != "." }`, and we call `parent` one time fewer than that. When a module name follows the dots this works. When every element is ".", `indexOfFirst` returns -1, so `repeat` gets a negative count and does nothing. The comment even says no level is climbed. So `[".", "."]` stays in `dir` when it should go up one level.

My fix is to map -1 to `source.size` before the climb. An all-dot source then climbs `size - 1` levels, the same count the dots would give if a name followed. The later `drop(...coerceAtLeast(0))` loop already handles -1, so I leave it alone and only update the comment.

Tests should cover:
- `[".", "."]` resolves one level up.
- `["."]` stays in `dir`.
- `[".", ".", "pkg", "mod"]` is unchanged.
- Climbing past the root, where `parent` returns null, gives null.

I also need to check what the rest of the function does with the remaining "." element, probably `fromRelativeString` with ".".